The event list in the country discover fragment uses meaningless names in its click handling. The item passed to the inner click listener is called `data1`, and the detail-page intent is `intent1`. Across a long lambda that handles going to a live room, subscribing and unsubscribing, the calendar prompt and sharing, the bare name makes the code hard to follow and review. The same kind of naming turns up elsewhere, for example a callback parameter `p1`. I want these renamed to say what they hold, with behaviour left exactly as it is.

Today the `InnerItemOnclickListener` lambda passed to `DiscoverEventListAdapter` takes `position, data1, v`. It branches on `v.id`. For `R.id.mButtonBg` with `data1.status == 1`, it posts a sticky `RoomSourceEvent("200-1100")` and calls `goRoom(data1.roomId)`. Otherwise, if `data1.isSubscribed == 1`, it shows a confirmation dialog whose confirm callback calls `subEvent(1, eventId)`, sets the flag to 0 and redraws the row. If not subscribed, it logs a count event, calls `subEvent(data1.isSubscribed, eventId)` while the flag is still 0, sets it to 1, redraws, and offers the calendar prompt. `R.id.mShareIcon` calls `share` with the event id and `toEventShareBean()`. Every one of these reads goes through `data1`, which tells a reader nothing about what the object is.

The fix is a pure rename. `data1` becomes `eventData`, because the object is the event row's data. Inside the item-click listener, `intent1` becomes `intent`, since there is no second intent it needs to be told apart from. I am choosing a rename over restructuring, such as pulling the subscribe and unsubscribe branches into named methods. The goal is readability with no change in behaviour, and a rename keeps the review trivial. Restructuring could move the order-sensitive `subEvent` call, which relies on `isSubscribed` still being 0 at that moment.

The rename has to reach every use, including the ones inside nested lambdas. Those are the `confirmCallback`, the `RoomEventModel().apply` block with `setName`, the `DisplayModel` start time and the `duration` arithmetic, and the two `GsonUtil.toJson` maps that carry `room_event_id`. Any one missed would fail to compile, so the compiler catches omissions. One shadowing question comes up in the `apply` block. Inside it, `this` is a `RoomEventModel`. If that class had a member named `eventData`, the unqualified name would still resolve to the lambda parameter, not the member. So whether it has one does not matter. Naming the local `intent` inside the item-click lambda is safe in a Fragment, where there is no `intent` property in scope as there is in an Activity.

Kotlin lambda parameters are positional, so renaming `data1` has no effect on `InnerItemOnclickListener` or the adapter. Comments inside the lambda that describe the logic stay valid, because none of them mention `data1` by name. The same cleanup belongs in `ChatFragmentInterceptCallback`, where the `invoke` parameter `p1` becomes `days` and is passed straight to `mViewModel.intercept(days, fragment.aid)`. Renaming an overridden parameter there is allowed. Kotlin only warns when a named-argument call might break, and callers invoke the function type positionally.

Edge cases are just the existing behaviour carried over. The cancel path passes 1 and the subscribe path passes the pre-change value of 0. Both update the local flag and redraw without waiting for a reply. Duration is still `(endTime - startTime)` divided by 60 twice.

A test does not need new assertions, but existing or added coverage should still pin a few things. The live-status click posts the sticky source event before `goRoom` is called with the right room id. Subscribing calls `subEvent` with 0 and leaves `isSubscribed` at 1. Confirming a cancel calls `subEvent` with 1 and leaves it at 0. Share receives the event's id. Item click starts `RoomEventDetailActivity` with the `eventId` extra as a string.